Unparcelling a BoardVsStdVsSubDto crashes because its standards-and-subjects map is never written to the Parcel and the reading constructor is an unimplemented TODO. Passing this object between screens or through saved state needs to work, with its board-to-standard-to-subject mapping kept intact.

Right now writeToParcel writes only `board` through writeParcelable. The Parcel constructor reads the board back and then calls TODO("stdVsSubMap"), which throws NotImplementedError, so recreating the object from a Parcel always fails. Even without that throw, the map would be lost, because it is never written. The list holds StdVsSubDto items, and as far as I can tell that type is not Parcelable. So I can't write the list as a Parcelable list unless I make StdVsSubDto Parcelable, and that is a change in another file I'd rather avoid.

My plan is to flatten each entry. I write the list size as an int, then for each entry its `standard` through writeParcelable and its `subjectList` through writeStringList. Reading goes in exactly the same order: readInt, then for each index readParcelable using MasterStandardDto's class loader, then createStringArrayList. I also wrap the result in an ArrayList to match the property type. The order of reads and writes has to line up exactly.

The `!!` assertions assume the standard and the subject list are never null. If either can be null, I need to check that. A round-trip test should cover an empty map, several entries, and an entry with an empty subject list, and each should come back equal after unparcelling.